Tapping a push notification should open the screen the push points to: a guide's page, the coupons, the guide home, and so on. At present that only works when the app is already in the foreground, through the in-app message path. A push that is opened from the notification tray arrives as raw JSON in a broadcast receiver's context, outside any activity task. The destination screen also gets no record of which message opened it. I want an opened push to reach its screen reliably and to carry the message id and the original payload along, so the screen can use them.

Today the handler's openAction takes a Context and an already-parsed Message. It reads the action value and, for values 1 to 5, 7 and 8, builds an Intent with the relevant extras and calls context.startActivity directly. Value 6 does nothing. This suits callers that hold an Activity and a Message object. A notification opened in the background gives me neither. The receiver hands over the push's extra map as a JSON string, and the context is the receiver's, not an activity's. Starting an activity from that context without FLAG_ACTIVITY_NEW_TASK is the problem. Nothing also passes the message's identity through to the screen.

I'll add an entry point, openPush(Context, String extraMap). It parses the JSON into Message with Gson, remembers the message id as a string along with the raw extraMap, and then delegates to openAction. That way the branch logic stays in one place. To apply the push-specific treatment without duplicating every branch, I'll route each startActivity call through a private start(Intent) helper. When msgId is set, it adds "msgId" and "extraMap" extras and FLAG_ACTIVITY_NEW_TASK before starting. When msgId is null, which is the existing in-app path, the intent goes out exactly as before. I prefer keying on msgId over adding a boolean parameter to openAction, because existing callers keep their signature. The catch is that the handler is stateful: if one instance were reused for an in-app open after a push, it would still carry the old msgId. Callers should probably use a fresh handler per push, and the receiver wiring needs a look to confirm that.

Edge cases: msgId comes from String.valueOf(message.getId()). If getId returns a boxed value and the JSON lacks an id, that becomes the string "null", not null. The extras would then still be attached, which is mostly harmless. Malformed JSON will throw from Gson, and the receiver may want to guard against that. Value 6 and unmatched conditions start nothing, so the push silently does nothing there, as before.

The receiver, CloudPushMessageReceiver, must call openPush on notification-opened with the EXTRA_EXTRA_MAP string. Tests should broadcast ACTION_NOTIFICATION_OPENED with a JSON extra map and check three things: the next started activity's component, "msgId" equal to the JSON id as a string, and "extraMap" equal to the raw payload. Cover a guide push (value 5), a coupon push (value 7), which then redirects to login when signed out, and the guide home (value 8).